The "more" menu on a notification in the full notifications list (unread, starred or read) no longer works with the shared bottom-sheet dialog helper or the current roster screen, so this screen doesn't build. Tapping "more" on a notification should again open a sheet listing the actions for the section being viewed, one row per action, tied to this fragment's lifecycle. If no section is set, or it has no actions, the sheet should show an empty list.

Right now `onMoreClick` calls `dialogComposeManager.showDialog` with `parentFragmentManager`, a `fireDialog` lambda that renders `NotificationItemDialogContent(item, viewModel)`, and `notificationActions`. The actions come from `viewModel.notificationActionsMapper.actionsFor(...)`, with an empty-list fallback wrapped in `o_2.J`, which is unclear. The dialog helper I need now lives in the `dialogs` package. Its `showDialog` takes `items: List<T>`, a `fragmentManager`, and `dialogContent: (T, ComposeDialogFragment)`, and draws each item in a `Column` inside the shown dialog. The view model has no `notificationActionsMapper`; it holds a `NotificationActionMoreUseCase`. The roster composable also expects `uiState` rather than `state`.

I'll rewrite the call against the new signature and keep `childFragmentManager`, so the sheet stays tied to this fragment. Each action row is drawn by the item dialog lambda, which gets the fragment, the notification, the action and the dialog; this lets a row dismiss the sheet itself. The actions come from `NotificationActionMoreUseCase.actionsFor(type)`. I'm calling that on the type rather than through the injected instance, so I still need to confirm it is a companion or object member. A plain `emptyList()` replaces the odd wrapper. A null `notificationType` yields an empty sheet rather than no sheet, which keeps the current fallback. A test should check that "more" for each section shows exactly that section's actions, that a null type shows no rows, and that the dialog is shown through the child fragment manager.